The call and chat screens refer to resources by raw numeric IDs, such as the ringtone in the URI string and the "user info missing" toast text. These numbers break silently whenever resources are regenerated or reordered. We want every such place to use the named generated resource references, so the ringtone and messages stay correct across builds.

Today ChatVideoViewModel builds the ringtone URI by adding the literal "/2131820550" to the package-scheme prefix. The getGiftData failure path calls AppContextUtils.getString(2131886145). These integers only match the right resources for one particular R generation. Any new, removed or renamed resource can shift them, and then the ring plays the wrong raw file or the toast shows the wrong string. Nothing at compile time flags it. The fix is to reference R.raw.incoming_call_ring and R.string.base_user_info_missing, and to import com.video.vchat.R, which this file does not yet import.

I keep the URI as a string concatenation of the package name and the ID rather than switching to another way of building URIs, so playback behaves exactly as before. The same hardcoded numbers show up in ChatMarketViewModel, ChatCallViewModel, PersonActivity, PersonViewModel, MineFragment and ChatVideoActivity, along with layout, drawable, mipmap and view IDs, so I replace them all together. A click switch like PersonActivity's that uses R.id in case labels probably needs those IDs to be compile-time constants in that module, which is worth checking. A test should confirm that the ringtone URI resolves to the incoming_call_ring raw resource and that the gift-failure toast shows the base_user_info_missing string.